The lazy getters for our four OkHttpClient instances (data, statistic, others, red packet) can occasionally hand back null. Each getter checks its field, builds the client under its own lock if needed, and then reads the field again to return it. If the clients are cleared concurrently, for example when the reset path nulls every field, that final read can see null and the caller crashes. Each getter should always return a usable client once it has found or built one, and must keep the per-client locking so that building one client never blocks the others.

Right now each getter such as getApiServiceForData or getApiStatistic follows the same pattern. It checks the member field for null, takes that client's own lock, checks again, and calls a void builder like buildApiServiceForData. The builder assigns the field from ApiClientCreator.buildApiService. After unlocking, the getter returns the member field by reading it again. Some method in the class also sets these fields back to null; at least mApiForBbRedPacket is cleared there, and probably the other three as well. That clearing does not appear to take the per-client locks, so it can run between a getter's build and its return.

The problem is that the field is read several times, and only the first two reads decide anything. Suppose a getter sees a non-null value on the fast path. Or suppose it builds a fresh client inside the lock. Either way, a reset that lands before the final return makes the getter return null. Double-checked locking only holds up if the value you checked, or the value you built, is the value you return. Re-reading a shared mutable field breaks that.

I want to read the field once into a local `client`, re-read it into the same local inside the lock, and assign the builder's result to the local. The getter then returns the local. To do that, the builders need to hand back what they built. So I'm changing them from void to returning OkHttpClient, and each still assigns its field so later callers find the cached instance. I considered wrapping the reset and the return together under the lock instead. That would serialize the fast path, which defeats the comment's stated goal of not blocking. It also needs the reset method to take all four locks. The local-variable approach keeps the locks exactly where they are and touches nothing outside these getters and builders.

Some edge cases remain. After a reset, a caller may still get the old client it already read. That's acceptable: it is a fully built OkHttpClient, and the next call rebuilds. Two threads can't both build, because the second re-reads the field under the lock. Whether the fields are declared volatile still needs a look. Without that, the unlocked fast-path read has weaker visibility guarantees. This change doesn't alter that, but it is worth checking. findSuitableOkHttpClient and the other callers keep the same signatures, so nothing else should need to change.

A test should pin down that none of the four getters ever returns null under contention. One way is to have many threads call findSuitableOkHttpClient for each request type while another thread repeatedly calls the reset method, and assert every result is non-null. A second, simpler test is that repeated calls without a reset return the same instance, which shows the cache still works. A third is that after a reset the next call returns a fresh instance.